When a fragment is shown with animation turned on, the slide-in and slide-out transitions don't play. The new fragment just swaps in instantly, even though the caller asked for an animated transition. Animated fragment navigation should actually animate, including on back navigation.

At present, the fragment-replacing method in LeoAbstractXmlBaseActivity builds the transaction by calling replace with fragmentContainerId, the fragment and its name straight off beginTransaction. Only after that does it call setCustomAnimations, and only when animate is true. FragmentTransaction applies custom animations only to operations added after setCustomAnimations is called. So the replace op never gets the slide_in/slide_out resources, and the animate flag has no visible effect.

The fix is to register the animations first and then add the replace. I'm keeping the replace call itself unchanged, with the class name still used as tag and back stack name, and addToBackStack and the commit logic stay as they are. When animate is false, the behaviour is the same. The four-argument overload also covers pop enter and exit, so back navigation should animate too. A test should check that the replace op on the transaction carries the expected enter, exit, popEnter and popExit animation IDs when animate is true, and none when it is false.